The layout test keeps one Equinox framework alive for the whole class in static fields. It stores that framework in a directory from Files.createTempDirectory, which nothing deletes after the run. It also pins a layout detail: that importing edu.uci.ics.jung.graph reaches the graph implementations. That detail does not prove what users care about, which is that a ladder program deployed to a failsafe resource actually builds through both channels. The layout test should go back to a self-contained castor check that leaves nothing behind. The ladder concern should be covered end to end through the API instead.

Right now `castorCoreReadsTheMessagesCastorXmlHolds` and `anImportOfTheJungGraphPackageReachesTheGraphImplementations` both call `loadThroughBundle`. On first use, that helper builds a `URLClassLoader` over the `org.eclipse.osgi_` jar in pas.home/plugins and starts Equinox from `Layout.SETTINGS`. It uses a storage directory from `Files.createTempDirectory("osgi")` with `storage.clean` set to `onFirstInit`. It then keeps the loader, the `Framework` class and the Equinox instance in static fields. Each call installs every plugin jar matching the given prefixes and loads the class through the one whose name starts with the bundle prefix. An `@AfterClass` method stops the framework and closes the loader. The comment explains the sharing: the JDK takes one framework's URL handlers, so a second framework in the same JVM would be trouble.

That design has costs. The temp directory lives outside the test's `TemporaryFolder` rule and survives the run. The static state makes the tests order-dependent: the second test runs in a framework that already holds the first test's bundles. The jung test only asserts that `DirectedOrderedSparseMultigraph` loads through jung-algorithms, with jung-api, jung-graph-impl and collections-generic installed beside it. The real failure was ladder code generation. Channel A stopped at NoClassDefFoundError on that class, and channel B failed at the ladder grammar. A class-loading probe in the layout test pins one mechanism, not the outcome. The outcome is better checked in `PasApiStartTest` by putting a contact-and-coil ladder diagram, deploying it to a task on PLC1's FS resource and calling `buildRuntimeBinaries`. That test also covers channel B, which the layout probe never touched.

So I drop the jung test and fold the helper back into the castor test. With a single test in the class there is only one framework per JVM run of this class, so the URL-handler reason for sharing goes away. The framework can be local and created per test. Storage goes under `folder.newFolder("osgi")`, so the rule cleans it up. A fresh folder also means the `onFirstInit` clean setting is no longer needed. Stopping the framework and closing the loader move into a `finally` around the install-and-load work, so a failing assertion still shuts Equinox down. The `@AfterClass` method and the static fields go away.

I could keep the helper with only one caller, but that leaves indirection and a prefixes varargs with nothing to vary. Inlining keeps the test readable, and the filter becomes just `castor-` or `commons-logging_`, loading from the `castor-core_` bundle. If another framework-starting test is ever added to this class, the sharing question comes back. The comment about the JDK's URL handlers is worth keeping in mind then.

Edge cases: if no jar matches `castor-core_`, `core` stays null and the reflective `loadClass` call fails. That is an acceptable loud failure. The `finally` must still run when `start` succeeds but installation throws, which is why the try begins right after `start`. Imports need a look afterwards. `AfterClass` goes, and `Files` and `Arrays` are probably unused once the helper is gone, though other parts of the file may still use them.

The remaining test should keep pinning what it did before: `Messages.message("mapping.loadingFrom")` returns "Loading mapping descriptors from {0}" when castor-core is loaded alongside castor-xml in the laid-out plugins. That shows the split resource lookup works under the framework settings the layout writes. The ladder build belongs to the new API test, which should assert that buildRuntimeBinaries succeeds and writes the POU code document.